The hotel price tests carry their own private wait for the weekly slot screen to finish loading. It watches one list's adapter being swapped out, which is fragile and specific to this file. They should instead use the common "screen has settled" wait that other pricing tests use. Timing then behaves the same everywhere, and the slot tests stop depending on how this screen fills its list.

Right now `loaded` finds the `showFrom` RecyclerView in `ActivityPriceHotelWeek`, grabs whatever adapter it has at that moment, and waits until a different adapter instance is set. That only works if the screen always opens with a throwaway empty adapter and swaps it out later. If the real slots arrive before the first adapter is captured, the wait never ends. If the screen ever updates the existing adapter in place, it never ends either. It also waits on nothing else the screen might still be doing. I'd rather rely on `settled`, which probably lives in `PricingCase` or a shared base. I still need to confirm it exists there and that it really waits for pending work before returning the activity.

Both call sites change: `hotelWeek()` and the reopen in the delete test, which builds the activity with the `busniess_id` extra. Once `loaded` is gone, the `RecyclerView` import may be unused, so I need to check it. The tests should still prove that row 1 of `showFrom` exists before the delete click, and that "10:00" is gone from `businessTableSlots` afterwards.